On the fund aid application form, picking a supporting document from the file row does nothing: the chosen file never reaches the server and its name never shows in the row. Applicants need to attach proof documents, so the picked file should upload and appear.

In FundApplyCommitActivity, onActivityResult handles only request code 8988, the image picker. That branch reads the "select_result" list, takes the first path into str_url, and walks mUIList to update the matching row. The file picker behind lin_file probably starts with request code 1024 and returns its selection under "paths". That result falls through the switch, so the document is dropped. It needs a look to confirm how the picker is launched.

Writing a separate branch would copy the upload-and-update logic. I'd rather let 1024 share the 8988 case and pick the extra key by request code. Edge cases still need a look: an empty list would fail on get(0), and RESULT_OK with null data is already skipped. The test taps lin_file, returns a temp PDF under "paths", waits for its name in the form's text, and checks that the first fileInfos entry the server gets has that fileName.